On the message screen, if a list request fails, errors, returns an unparseable body or yields a null result, the pull-to-refresh or load-more indicator keeps spinning forever. It should stop in every case. The fragment's background executor should also be released when the fragment is destroyed.

Today the request callback in MessageFragment only moves forward when parsing gives a non-null CommonListBean, and then calls showContent. When the result is null it returns early. When parsing throws it only prints the stack trace. The failure and error lambdas are empty. On all of those paths nothing tells mRefreshView to stop, so the spinner hangs. I'll add one small helper that checks mRefreshType. For REFRESH it calls finishRefresh(false) to mark the refresh as unsuccessful. Otherwise it calls finishLoadMore. I'll call it from each of the four non-success paths instead of copying the branching into every one. I'm assuming the success path already ends the indicator inside showContent; that still needs a look.

Separately, mExecutorService is never shut down. I'll override onDestroy to call shutdown after super, guarded against null. A test should simulate a failure, an error code, bad JSON and a null result, for both refresh and load-more. It should check that the matching finish method runs once.